The play scene no longer fits the code around it. It still calls the old controller, sound and font entry points and the old map and animation names, so the game does not build. Starting play also looks at the wrong thing: it branches on the current screen, not on whether a run is new or being resumed. Resume from the title may therefore not work. The game should build and start a fresh run or resume a suspended one correctly. Music, effects and the vibration cue should play at the same moments as before.

Right now the entry point the controller uses to start play is `handleSoftKey`, and it switches on `controller.getState()`. The controller's `setState` stores the new state before it calls into the scene for state 11, so at that moment the state is 11. The branches for 0, 2 and 3 then probably never match. A new run would not clear `frozen` or the score or queue `nextState = 3`. A resumed run would not clear the suspended flag. Those cases really describe the game mode: 0 means no run is suspended and 2 means resume it. So I'm renaming the method to `init` to match what `setState` calls, and switching on `controller.getGameMode()`. Case 2 should then call `setGameMode((byte) 0)` rather than `prepareScreen`. Case 3 resets the score, but mode 3 isn't described in the controller's comment, so I'll leave its meaning as it is and check later whether anything still sets it.

The other edits are mostly renames to match the current APIs. Going from the controller's `prepareScreen`/`changeScreen` to `setGameMode`/`setState` matters most. In `onHide` and on the -7 soft key, play stops audio, marks a run as suspended with mode 1 and goes to the pause state 6. On -6 it does the same but goes to the title through `goToMenu`. `goToMenu` plays sound 0 and then sets state 3, and `checkLevelEnd` sends the last stage to state 10, name entry. Resource cleanup becomes `clearImages` in the same three places where `release` ran: entering states 1, 7 and 15.

Sound moves to the audio class. `play(id, loop)` maps directly onto each `playSound` call, `stop` replaces `stopAll`, and `vibrate` replaces `playCue`. The ids stay the same. Stages 6 and 14 get 4, and other stages get 1 + stage / 8. Mission Completed is 5, Failed is 6, credits 7, explosion 8 and the shield transformation 9. The audio class stops what is playing before it starts something new, and it checks its own on/off settings. So the scene does not need to guard these calls itself. I'm keeping every call site where it is, not pulling the music choice into a helper, because the stage-music logic is written twice and I don't want to change behaviour along with names.

Font calls split by argument count. Calls with an alignment byte become `drawAligned` and plain calls become `drawString`, which matches how the menu screen already uses its font. On `GameData`, `drawSequenceFrame` becomes `drawFrame`, `drawPiece` becomes `drawMapLayer` and `drawPieceFlags` becomes `drawPart`. The object-kind table is now `tileColumn`. The bound check in that loop still compares against `tileRow.length` before indexing `tileColumn[part]`. Both arrays probably have the same length, but that needs a look, and I'm updating the comment there to name the new table.

Some edge cases. `AudioManager.vibrate` relies on `display` being set by the MIDlet before play starts. The MIDlet and the menu screen use the same renamed APIs, and I still need to confirm that no caller uses `handleSoftKey` anymore.

A test should pin down how entering state 11 depends on game mode. With mode 0, `frozen` is false, the score is 0 and `nextState` is 3. With mode 2, the mode goes back to 0 and the score is kept. A test should also check that pausing leaves mode 1 and state 6, and that -6 leaves mode 1 and reaches state 3 with sound 0 requested. Finally, it should check the music id for stages 0, 6, 8, 14 and 16, and that death both requests sound 8 and vibrates.